Several account tests in AuthJobsTest and ProfileJobsTest build a deliberately incorrect verification code with the same copied inline ternary. That expression is repeated across files, and it is not obvious what it is for. I want one clearly named shared helper for "a code that isn't the real one," so the intent reads plainly and any future fix happens in one place.

Today the registration-failure and password-reset-failure tests in AuthJobsTest, and the phone-change test in ProfileJobsTest, each fetch the real code through AccountTestSupport.code. Each then types code.equals("999999") ? "999998" : "999999" into R.id.verifycode and waits for the "验证码错误或已过期" toast. The ternary exists so the typed value can never equal the stored code, even on the rare run where the real code happens to be 999999. It is correct, but it is duplicated and gives no hint of its purpose.

I'll add a static wrong(String code) to AccountTestSupport, next to code(), because that is where these tests already get their code-handling helpers. It will carry a short doc comment saying it returns a six-digit code other than the given one. Each test gets a static import and calls wrong(code). The behaviour stays exactly the same, including the 999999 edge case. I'm not changing how codes are generated or stored. The existing assertions already pin down the outcome, so the wrong code still has to produce the error toast. Beyond these three tests, any other test that builds a bad code the same way should probably switch over as well, which still needs a look.